The address/CEP screen no longer fits the rest of the app. It imports helpers from packages that have moved and calls members by old names: the toast holder, brand session, config singleton and several API methods. It also relies on unclear names for the in-app update manager, view lookups and the delivery-method sheet. Meanwhile the callbacks it hands out (market search, brand loading, drive-thru, person-type and update listeners) need to call back into it.

The screen should build against the current code and keep its existing behaviour. That behaviour covers the CEP check, the age gate, market and delivery selection, the in-app update prompt and the tab selection.

Right now the activity has a mix of problems. Some imports point at old package locations: the toast helper, alert dialog builder, notification dialog, minutes formatter, toast holder and person type. Other references have names that tell me nothing. The update manager is typed as P5.b_2 and is built through a synchronized block around P5.d_2.b. Child views are looked up with B2.e_2.g. The delivery sheet is dismissed with f0() and shown with k0(..., sheet.N), guarded by fragmentManager.C. Listeners are registered and removed with e(...) and a(...), and a tab is selected with a(). It is unclear what these are supposed to be, but the surrounding comments and code make the intent plain.

The cause is that the code around this activity has settled on real names. The delivery sheet is now a BottomSheetDialogFragment with onStart and onCreateDialog. The shared callbacks import ApiService from its new package and use Fuel's Request and Method. So I map each use to the obvious named API. The cached update component becomes AppUpdateManagerFactory.create. Its calls become appUpdateInfo, registerListener, unregisterListener and completeUpdate. View lookups become ViewBindings.findChildViewById. The sheet calls become dismiss, show with the sheet's tag, and a guard on isStateSaved.

For the other renames I follow what the rest of the code now exposes. ToastHolder.current becomes ToastHolder.toast, BrandSession.currentMarket becomes BrandSession.market, and ConfigSingleton.getInstance() becomes ConfigSingleton.loader.getInstance(). The customer getters become age and brandCustomer properties. The API calls become getMarketsByNeighborhood, getBrand and getDrivethruMarkets. The market and drive-thru callbacks have to be cast to the function types those methods take, probably because the callback classes implement the Kotlin function interface and aren't typed as such where they're created. The resume-time update listener goes through OnSuccessAdapter, as the create-time one already does, instead of DelegatingCallback.

The part that goes beyond renaming is the surface the callbacks need. I could make each private helper public and let the callbacks call it directly. Instead I'll add small, documented entry points that forward to the existing private logic: loadMarkets, selectMarket, onNeighborhoodChanged, selectDeliveryType, onPersonTypeSelected, showNumberDialog, completeUpdate and a static finishSelection. That keeps the internals private and states what each callback is for. onNeighborhoodChanged formats the CEP with PhoneFormatter only when it isn't null. The fields the Java-side listeners read get @JvmField: updateRequestCode, appUpdateManager and updateInProgress. So does the new updateStalenessDays of 3; its documented meaning is that the flexible flow (type 0) is offered below that many days since publication and the immediate flow (type 1) from then on. isLoaded simply reports updateInProgress. The binding loses its private modifier so the callbacks can reach it.

Edge cases should stay as they are. A CEP shorter than 9 characters still shows "CEP Inválido" and stops. The age gate still lets a customer through when there is no id or birth date, or when age is at least the minimum. The binding lookup still records missingId before each view, so the failure names the first missing id. A non-RelativeLayout root still throws a ClassCastException. A null market is still stored as JSON "null".

Other files move with this one. The shared callbacks and the delivery sheet are already on the new names. The listener classes that call back into the activity still need a look to confirm they call the new entry points. A test should pin down several things. The update listener is registered in onCreate and unregistered in onStop through the named manager. The sheet is shown only when state isn't saved, and it is dismissed on selection. A short CEP toasts and doesn't search. The CRM or market tab is actually selected on resume. finishSelection reaches openProducts.